Several places in the mod's code have casts that do nothing, such as turning a registry item into ItemLike or Item before it is used, or double-casting a renderer through Object. These clutter the code, hide the real types, and leave unused imports. Remove this noise and keep behaviour unchanged.

In FaxarythTemplateLootModifier.doApply the stack of one upgrade template is built with new ItemStack((ItemLike) ModItems.UPGRADE_TEMPLATE.get()). The ItemStack constructor already accepts what that supplier returns, so the cast and its ItemLike import can go. The same pattern turns up elsewhere. The lunge mixin casts ModItems.SPEAR.get() to Item inside is(...). The scythe and spear animation code casts the dispatcher's getRenderer result to AvatarRenderer<?> by way of Object. I'm removing all of these together so the codebase drops the habit consistently.

I'd rather remove the casts than re-type the registry fields, because the casts show the types already line up. The edge case is that the renderer call is probably generic enough to infer a type that has renderRightHand and renderLeftHand. If it is not, the spear code fails to compile rather than misbehaving, so the build is the real check. In SpearAnimations I'm also renaming the local from player to renderer for clarity, and dropping the cast leaves its AvatarRenderer import unused. For tests, a chest roll should still add exactly one template on top of the existing loot and remove nothing, and the spear lunge should still trigger only when the spear is in the main hand.